The promo dialog's countdown timer is written against RxJava types and methods with short, unclear names, so it is hard to read, check or maintain. It should use the library's normal public API and behave exactly as it does now, matching the other dialogs.

Today PromoDialog sets countdownText to promo.getText5() with "&" replaced by "3". It then starts an interval of 1 second through io.reactivex.w.I2, hops to the scheduler from a.b() via A3, and subscribes with d5. The lambda counts down and, when countdown reaches 0, reports event "13" and opens the link. The handle is stored in a field typed io.reactivex.disposables.b. The names do not say what any of this does. CoverPromptDialog and CoverPreviewDialog build their blink timers the same way, so I am converting all of them together.

I will use Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as Disposable. CoverPreviewDialog already pairs A3 with AndroidSchedulers.mainThread(), and the callback updates views, so a.b() is probably that main-thread scheduler. The lambda body stays untouched. I still need to check the code that disposes timer and make sure it compiles against Disposable. A test should pin down the tick timing, that event "13" fires once when countdown hits 0, and that no tick runs after the timer is disposed.